DispatchListener is still built on the app's own reactive shims: the rx.* functional interfaces (RunAction, ResultFunction, ValuePredicate, ValueConsumer) and the flow.IterableFlow wrapper. It also imports MessageStreamEvent from the campaign package. Other code, such as SignInSuccessHandler and InAppMessageStreamManager, is moving to RxJava's own types and to app.message.MessageStreamEvent. That leaves DispatchListener unable to be passed where an RxJava Function, Action, Predicate or Consumer is expected. It should plug into RxJava pipelines directly, and list-to-stream conversion should yield a real Flowable.

Today DispatchListener implements a long list of callback interfaces. Among them are four app-local ones: RunAction, ResultFunction, ValuePredicate and ValueConsumer. Its apply branch for kind 21 casts the argument to a List, throws NullPointerException("source is null") if the list is null, and otherwise wraps it in an IterableFlow. SignInSuccessHandler is switching to io.reactivex.functions.Function and casts its stored callbacks to that type. So a DispatchListener(0) stored there would fail that cast unless it implements the RxJava interface too. The MessageStreamEvent it handles also needs to be the app.message one now used elsewhere.

I swap the four shim interfaces for RxJava's Action, Function, Predicate and Consumer. Function has to be fully qualified because the class already implements another Function, one imported without qualification. I keep the method bodies unchanged, since the signatures line up: run, apply, test and accept. For kind 21 I return FlowableFromIterable over the list. I keep the explicit null check and its message as is, because the test asserts that exact text. I could call Flowable.fromIterable, which would raise the same "source is null" message, but I construct the operator directly.

The test can no longer reach into a source field. It should collect the returned Flowable with toList().blockingGet() and compare it to the input list. It should still check the null message and that SignInSuccessHandler passes the event through with a DispatchListener(0). Any other users of the rx.* shims and of campaign.MessageStreamEvent probably need the same migration. Whether the old types can be deleted still needs a look.